Two job tests each build their own finger gestures by dispatching hand-made touch events: the pull-to-refresh in the user service order test and the hour wheel in the service manager test. The code is duplicated, and the two copies step and time their moves differently. Test authors want one shared, reusable way to drag a finger along a view.

Today UserServiceOrderJobTest has a private pull helper. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE every 40px from y=90 to 450 with the event time oddly tied to y, then ACTION_UP at 450 at t+500. ServiceManagerJobTest inlines its own down, a single move jumping the full `up` distance, and an up for the calendar wheel. I want a public static drag(View, x, fromY, toY) in BackendTestSupport, since that class already gathers shared test helpers. It splits the distance into ceil(|toY − fromY| / 40) equal moves spaced 40ms apart and lifts 50ms after the last move. Both tests then call it, and the SystemClock and MotionEvent imports move out of both test files.

The abs keeps upward drags like the wheel's working. When fromY equals toY there are no moves, only a down and an up. The pull still covers 400px, now in ten even steps. The wheel changes from one jump to several steps, which could change its fling or settle. I should check that the 300ms idle still lands on the right hour and that the refresh still triggers on each of the two pulls. The test file probably needs a static import of drag, next to its other support helpers.